In TvSettingActivity, the two switch listeners (the shortcut one and the "stick"/home one) take their checked state as a parameter named `b`. The SDK version is read into a variable named `num`. These names say nothing about what they hold, which makes the settings code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Both `onCheckedChanged` callbacks receive the new checked state as a boolean named `b` and branch on it right away. When it is true, they check the partner control (`shortcut` or `homebutn`) and call `updateshoutcut` or `updatestick` with 1. Further down, `Build.VERSION.SDK_INT` goes into a local named `num`, which is used only in the "当前版本===" println. The logic is fine, but a reader has to work out from context that `b` is the checked flag and `num` is the API level. I'll rename them to `isChecked` and `version`. `isChecked` follows the usual Android naming for this callback parameter.

This is purely a rename, so the scope is narrow. The parameters are local to each anonymous listener and `num` is local to its block, so nothing outside changes. I need to make sure every use inside each body is renamed too. The version branch still reads `Build.VERSION.SDK_INT` directly rather than the local. I'll leave it that way so the change stays only a rename and doesn't alter the checks. I'm not touching the other odd names here (`updateshoutcut`, `homebutn`), since renaming those would reach into other classes. No new test is needed, because compiling it and confirming the toggles and shortcut creation behave as before is enough.